In savanna and taiga biomes, the custom fog distance only applies when the player has no status effects of certain kinds. With one of those effects active, the fog target falls back to other values, so fog jumps when the effect starts or ends. These biomes should always use their own fog distance.

Right now, in the biome branch of `ClimateRenderer`, savanna and taiga set `targetFar` to 200 and `targetNear` to 100 only if `mc.f_91074_` is non-null and lacks two `MobEffects` entries. The effect names are unclear. Otherwise the targets keep whatever values they had before this branch. The windy branch above sets its values with no such guard. So these two biomes are the odd ones out: player effects decide their fog, and the fog shifts when an effect is gained or lost. I'll drop the whole condition and assign the two values directly. Keeping the null check alone isn't worth it, since nothing in this branch reads the player any more.

Two points still need a look. First, does the surrounding code already guarantee a player and level before it reaches here? Second, does some other step handle fog for those effects, probably the vanilla fog path? If it doesn't, their visual cue could be weakened. A test should check that in savanna and taiga the targets are 200 and 100 both with and without each effect, and that the other biome branches stay unchanged.